The banner ad listener for the main activity extends and overrides unclear short-named types and methods (o4.c_2, g, c, f, o4.h_2) and joins strings through p9.d_2.i. Readers cannot tell which ad callbacks it handles. It should use the public AdListener API names so the callbacks are recognisable and maintainable.

Today BannerAdListener extends o4.c_2 and overrides g, c(o4.h_2) and f. g has an empty body. c logs the banner strings joined with "/" and then the error. f reveals the activity's adView. Going by behaviour, these correspond to onAdOpened, onAdFailedToLoad(LoadAdError) and onAdLoaded on com.google.android.gms.ads.AdListener. I am moving to those real names instead of adding comments to the unclear ones, so the overrides are checked against the SDK's public signatures. The joining helper p9.d_2.i(..., "/") becomes String.join("/", ...). That keeps the log text, assuming bannerStrings.element holds CharSequences and String.join is available at the app's min SDK, which still needs checking.

AdFailedLogger gets the same rename, and MainActivity drops its own unclear imports. adView and appDetails lose their private modifier, probably so this listener can reach activity.adView. A test should fire onAdLoaded and check that both views become VISIBLE. It should also check that onAdFailedToLoad logs without throwing.